When the currency is changed on the Theme 8 home screen, a progress dialog shows until the currency refresh reports back, and the task run on the UI thread then closes it. That task has no usable handle on the screen, so the screen's profile and menus probably are not refreshed for the new currency. They should be.

Today the refresh gets an anonymous ResultCallback. Its onResult posts a TaggedTask built from "this", progressDialog and 3, and inside the anonymous class "this" is the callback object, not the activity. The callback does hold the activity, but only through a hidden outer reference. I expect TaggedTask can't reach the screen through it to refresh its profile and menus, though I still need to check what TaggedTask does with its first argument.

I'll replace the anonymous class with a static nested DialogResultCallback. It extends a small ProfileDialogCallback base that exposes the activity as a public field, and it keeps the dialog as a field too. onResult calls activity.runOnUiThread explicitly and passes itself as the tag, so the task can read both the screen and the dialog. A plain ResultCallback can't carry them typed. The base class can be reused by other dialogs that refresh the profile. The tag value 3 stays the same. A test should finish the refresh on a background thread and check that the dialog is dismissed on the UI thread and that the task receives this activity.